On the job application form (job 16), picking an expected start month does not submit cleanly. A chosen month should count as an ordinary value, not as an emoji. Today the form's "暂不支持录入表情" check may block it, or the month may not reach the server. The month, for example March 2027, should go out as "2027-03" in the application's estimatedTime. The emoji rule on the typed fields should stay as strict as before, down to a field holding nothing but an emoji.

The application test fills in name, education and city, then picks a title and types a desired post. First it types "审计助理" followed by an emoji and expects the "暂不支持录入表情" toast with nothing sent. Then it retypes the post and submits. It never touches the expected-start picker, so the month value, whether it is checked and what is sent as estimatedTime, goes untested. I suspect the emoji check runs over every field's content, the month picker's included. The likely fault is that the month's formatted text trips that check, or that the picker's value is not carried into the request. I need to confirm which in the JobWorkTimeFunction code and the submit path.

I'd rather fix how the month is formatted and treated than loosen the emoji detection. Loosening it would weaken the rule for the typed fields, which users actually type into. The month should be formatted as year-month, "2027-03", and the emoji check should leave a picked month alone.

In the test I pick the month through the real function at adapter position 11. I call launcher and then onTimeSelect with 1 March 2027, so the selection goes through the same path the picker uses. After the send I assert estimatedTime is "2027-03" next to the other fields. I also narrow the rejected post to a bare emoji. That pins down that a field made only of an emoji is still refused, not just an emoji that follows text. The order stays the same: rejection first, then the fixed post and the month, then a successful send and the screen closing.